Across the anniversary screens, MVP contract interfaces repeat the feature name, as in AnniversaryEditContract.AnniversaryEditView. Listener names are inconsistent too. This makes the code noisy and unlike the newer contracts. The wanted outcome is uniform, shorter names everywhere.

Today the edit activity implements AnniversaryDeleteListener, AnniversaryTitleListener and AnniversaryEditContract.AnniversaryEditView, and it injects an AnniversaryEditContract.AnniversaryEditPresenter. Since the contract already scopes its nested types, the feature prefix is redundant. Newer contracts such as LocationEditContract simply use View and Presenter, so I'm aligning the anniversary contracts with that. The listener names become OnAnniversaryTrashClickListener and OnAnniversaryTitleClickListener. That way they say what the user actually clicks, matching the On…Click style.

This is a pure rename with no behaviour change. The class comment still describes the same list, title-marking and delete behaviour. The adapter's fields and the setters setDeleteClickListener and setTitleClickListener must take the new listener types. The share, share-preview and home activities, their contracts, presenters and Dagger modules also need updating. Any presenter that references the old nested names probably needs a look too. There is no runtime logic to test here. Compiling the whole project is the real check, along with confirming that Dagger still resolves the injected Presenter bindings.